PaneFactory registers the editor panes it creates by calling a register method directly on the public EditorRegistry API class. That keeps an internal hook in a public API. Registration should go through the module's internal channel instead, so that EditorRegistry's public surface stays clean and panes are still registered.

Right now PaneFactory calls EditorRegistry.register(pane) inside a try block that catches Throwable and prints the stack trace. The comment there says a failed registration is not fatal and the pane is still returned. The trouble is the dependency itself. A test or support factory reaching into org.netbeans.api.editor for a register method means that method has to stay public API. I want EditorRegistry to stop exposing it. The usual way to do that in this codebase is the package-accessor pattern, so I'll call EditorApiPackageAccessor.get().register(pane) and drop the EditorRegistry import.

That assumes the accessor in org.netbeans.modules.editor.lib2 has a register(JTextComponent) method. It also assumes EditorRegistry, or some class in its package, sets the accessor's default instance. I still need to check both of those, and also whether get() lazily loads the API class so it never returns null. Because the call stays inside the same Throwable catch, a failure there still only prints the trace and the pane is still returned. A test should check that a pane built by PaneFactory ends up listed among EditorRegistry's components.